The Java observers call the shared null-check and equality helpers in AppHelpers under several unrelated names. They use the generic checkNotNull, the expression-labelled checkExpressionNotNull, and areEqual for provider-type comparisons. From the call sites it is hard to tell which calls fail hard and which only compare. Every observer should use one consistent set of names that says what each call does: insist on a value, insist on a labelled value, or compare with null tolerated. Behaviour must stay exactly the same, including which values are rejected and the labels passed with them.

ViewStateObserver is a large switch over observed values. Besides the checkParameterNotNull and throwUninitializedProperty calls, its cases make three kinds of helper call. They guard view bindings with AppHelpers.checkNotNull before touching btnPay. They guard values with AppHelpers.checkExpressionNotNull plus a label string such as "binding.btnPay", "error", "filter", "countries" or "it". They compare payment provider types with AppHelpers.areEqual against "adyenSavedPaymentMethod", "braintreeSavedPaymentMethod" and "adyenPaymentMethod". These names reflect how the helpers are implemented, not what the Java caller means. areEqual in particular does not show that a null provider type is tolerated rather than rejected.

I don't want to rename the Kotlin functions in AppHelpers themselves. Other code probably calls them under the current names, and checking every caller across the project is more than this needs. I could put @JvmName on the existing functions, but that changes what every Java caller must use in a single step. Thin @JvmStatic aliases in the AppHelpers companion are simpler. requireNotNull delegates to checkNotNull, requireNotNullNamed delegates to checkExpressionNotNull, and equalsNullSafe delegates to areEqual. Because the aliases only forward, the thrown errors and the message built from the label string stay whatever the existing helpers produce now. I'm adding a few more forwarding names alongside them for the parameter and expression variants, so later call sites can move across without another change to AppHelpers.

In this file the work is a name swap at each call site, and the arguments stay untouched. The label strings must stay byte-for-byte, including the truncated "resources.getString(R.st\u2026confirmation_description)" one. Messages are built from these labels, so changing them would change what a failure reports. I'm leaving the checkParameterNotNull calls on "this$0" and the throwUninitializedProperty("binding") branches as they are, because this pass only covers the binding, expression and equality helpers.

A few edge cases have to survive. In the payment-detail case, list2 can be null and still pass the earlier `if (list2 != null)` guards. It is then rejected by the labelled check on "it" before the voucher scan, and that ordering must not move. Inside the first two loops each PaymentMethods element is still insisted on before use, and so is each PaymentType. The provider-type comparisons must keep their null tolerance: a method whose getProviderType() is null should simply not match, with no exception. In the tooltip case a null Boolean still throws at the "error" check before booleanValue() is read. In case 9 getContext() is still read before the "countries" check.

The same renames belong in the sibling observers so the naming is consistent everywhere. In CardStateObserver, CheckoutStateObserver, ActivityEventObserver and PaymentMethodsObserver the binding guards and labelled checks get the new names. Further observers probably follow the same pattern and still need a look. AppHelpers gets the forwarding functions.

A test should pin down equivalence. For a representative alias, the test should check that a null binding, passed through the new name, fails the same way and with the same message as through the old name. A non-null value should pass silently. equalsNullSafe should return whatever areEqual returns, including when the first argument is null. At the observer level, a payment list containing a method with a null provider type should still fill the adapters without throwing. A null list should still be rejected at the "it" check after the visibility changes have run.